LiveViewModel and ChartViewModel extend a base class named only x0 and put their cleanup in a method named d(). This hides that they are lifecycle view models with clear-time teardown. They should read as standard ViewModel subclasses that override onCleared, with the same disposal behavior.

Today LiveViewModel extends androidx.lifecycle.x0 and overrides d(), which disposes the CallbackObserver that LiveStateHandler stores in its disposable field, if one is set. ChartViewModel follows the same pattern for its SingleCallbackObserver subscription. The names are unclear. Anyone reading the doc comment or the handler code has to work out that d() is the clear-time hook. I want these classes to name their parent as ViewModel and the hook as onCleared, so the override matches the lifecycle contract it serves. The cleanup bodies stay as they are, null checks included.

Renaming the override means every direct caller has to follow. KindedFunction's run() calls ((LiveViewModel) function).d(), and the comments in LiveStateHandler and ChartBinder name d(), so all of those need updating. Other callers of d() probably exist elsewhere and still need a look. A test should confirm that clearing or pausing still disposes the stored observer and that a null disposable is tolerated.